In the player view's initPlayer, the local variables have misleading or meaningless names. rtspUrl holds whatever URL is passed in, which need not be RTSP. bandwidthMeter1 and factory1 carry numeric suffixes that say nothing. The same kind of naming cleanup is under way across other screens. I want these locals to have clear names so the setup code reads honestly. Playback behaviour must not change.

initPlayer parses the incoming url into rtspUrl. It builds a DefaultBandwidthMeter named bandwidthMeter1 and an AdaptiveTrackSelection.Factory named factory1, and from that factory a DefaultTrackSelector. Further down, bandwidthMeter1 is passed again to the DefaultDataSourceFactory, and rtspUrl goes into ExtractorMediaSource.Factory.createMediaSource.

The name rtspUrl is actively misleading. The URI goes to an ExtractorMediaSource, so whoever reads this could wrongly assume RTSP support. The "1" suffixes look like copy-paste leftovers, and there is no second meter or factory for them to tell apart. I'll rename them to videoUri, bandwidthMeter and trackSelectionFactory. I'm choosing a plain rename over inlining the expressions or pulling the meter into a field, because that keeps the scope narrow and matches the other renames in this cleanup.

Every name is local to initPlayer, so the only places to update are the four uses: the meter passed to the track selection factory and to the data source factory, the factory passed to the DefaultTrackSelector, and the URI passed to createMediaSource. The new local bandwidthMeter probably doesn't shadow a member, but that's worth a quick check in the class. Nothing else depends on these names. A test should only confirm that the player still prepares and plays a given URL exactly as before.